The organisation-chart model only covers the chart itself. The authorisation screens have no requests behind them. These are the permission-holder list, the users linked to a house, and a device's access list. Those screens can't load anyone, and revoking a role, adding, moving or removing house users, or granting and revoking device access does nothing. Please add these server calls so the screens work end to end. A failed list load should be reported apart from a failed action, so a screen can tell "couldn't load" from "couldn't change". The device-user list should page correctly when the user scrolls for more.

Right now each method on FrameWorkModel builds its own anonymous SimpleRetrofitCallback and hands it to AdvancedRetrofitHelper.enqueue with the model as owner. onSuccess writes the response into that method's MutableLiveData, and onError writes the BaseResp into defaultError. searchStructUserInfo is a typical case: about a dozen lines of callback to move resp.data into one LiveData. FrameWorkApi declares the chart endpoints only. It has nothing under orgInfo/auth, orgInfo/house or orgInfo/hardware, so the authorisation screens that observe the model have nothing to call.

I need twelve new endpoints. Four are read-only lists: already-authorised users by authType, the houses, a house's users, and a house's devices. Two are paged lists using curPage: users not yet linked to a house, and users of a device filtered by subCode, keyword, houseId and an authFlag. The rest change data. removeStructUserAuth follows the existing form-encoded style with Fields. The house and hardware mutations take JSON bodies: OperatorAddAuthUser, OperatorAuthUser and OperatorHardWareAuth from the new data-class file. Those need @Body, so retrofit2.http.Body has to be imported. Each endpoint gets its own LiveData on the model, typed to what the screens observe: lists, PagedBean<AuthUserData>, or the raw BaseResp for mutations.

Copying the callback block twelve more times would double the class for no gain. I'll add one private generic helper, request, constrained to T : BaseResp. It takes the Call, an error LiveData that defaults to defaultError, and a success lambda. The list loads pass getListError, which the model already has, so list failures and action failures reach different observers; I'll also note this in the header comment. I'll move searchStructUserInfo onto the helper too, keeping its defaultError routing and default page of "1", since it had the simplest shape. I'll leave the other existing methods as they are. Rewriting them is unnecessary churn, and some may do more than a single assignment.

Some details to watch. The helper's onSuccess is an expression body returning whatever the lambda returns, so the lambda must stay Unit. Assignments in Kotlin are statements, which keeps that true. resp.data comes from a Java bean, so it may be null. The LiveData types accept it as a platform type, but screens observing these lists probably still need to tolerate null. Ownership stays with the model, so onCleared's releaseResourcesFor still cancels these calls.

Paging needs a fix in AuthHardWareUserActivity. onLoadMore calls getHardWareUserList(), which requests curPage again, so scrolling refetches the page already shown. I'll give getHardWareUserList a page parameter defaulting to curPage and have onLoadMore pass curPage + 1. How curPage advances on a successful append still needs a look in that activity's observer. The other screens calling the new model methods probably need checking for the exact names and argument orders chosen here.

The tests should pin down two flows against the stub server. First, revoking a permission holder: select a row, tap delete, confirm the dialog, and the server's orgAuths list drops to one while the adapter shrinks to one item. Second, device paging: the first load shows 10 unauthorised users, and triggering onLoadMore appends the next page to reach 11. That proves the next page is requested rather than the current one repeated. The test then goes on to show that a grant appears on the next load.